In single-choice mode, the booking advanced search adapter's selection state drifts from what the user sees. Picking a new option hides the old marker, but the old option stays flagged as selected. Clearing hides the marker but leaves every flag set. Rebinding an already-selected row toggles it off. Checked values should always match the visible selection, and rebinding should not deselect anything.

Right now, in single mode `updateSelection` hides the previous `selectedOption` and shows the new one. It never resets the old model's selected flag, so stale flags pile up in `buttonMap`'s models. `clearSelection` in single mode hides the marker and nulls `selectedOption`, but, as its own comment says, it leaves the model flags alone. The bind path calls `updateSelection(true, radio_button)` whenever `data.isSelected()` is true. Its comment says that if that view is already `selectedOption`, the call clears it instead, so a rebind can silently deselect the current choice.

I'll make three changes. When switching selection, I look up the previous view in `buttonMap`, if it is present, and call `setSelected(false)` on its model. In single mode, `clearSelection` resets every model in `buttonMap`, which matches multi mode. At bind time, I skip the restore when we're in single mode and the row is already `selectedOption`. This is simpler than changing the toggle semantics of `updateSelection`, which other callers may rely on. Multi mode's bind behaviour stays as it is. The VC booking adapter has the same logic and needs the same three fixes. Tests should pin down that selecting A and then B leaves only B flagged, that clearing in single mode leaves nothing flagged, and that rebinding the selected row keeps it selected.